The maintenance ("保养") screen relies on helpers that are inconsistent with the rest of the app and hard to read. JSON responses go through a JsonUtils class whose package differs between activities. The status bar is coloured through a local utility that other screens are also dropping. The Glide image calls use single-letter methods, d and j, whose meaning is unclear. The screen should parse the login and maintenance responses, colour the status bar, and load the car body and interior images exactly as it does now, but through the shared, well-named libraries the other activities are moving to.

Today the activity colours its status bar in setContent with StatusBarUtils.setStatusBarColor, passing the statusColor resource and the activity. It parses two responses with JsonUtils.fromJson. The first is the token refresh into LoginVO, whose expiration is saved to SharedPrefs before queryMaintenanceList runs. The second is the maintenance list into CarOwerBaoYangVo. In showMaintenanceItem it loads two images by appending getCarBody() and getCarInside() to BaseURL.BASE_URL, then chains .d(...) and .j(...) with the same icon_car_defout drawable before into().

The need is consistency and readability, not a functional bug. Activities disagree on where JsonUtils lives: this one and UpIdentityActivity import com.json.util, others import com.util.json. The other activities are moving to fastjson's JSON.parseObject and to org.prinetix.StatusBarHelper, so this screen should follow. I could keep a thin local JSON wrapper, but that would keep the split alive. Calling JSON.parseObject directly with the same class arguments keeps each call site a one-for-one swap. For the status bar I construct StatusBarHelper with the activity and call setBarColor with the same colour, matching the other screens.

For Glide, the names d and j are unclear. I read them as the placeholder and error drawables and switch to placeholder(...) and error(...). Both calls receive the same icon_car_defout resource, so even if I had the pairing reversed, the visible result would be the same default car icon while loading and on failure. The URL construction stays as it is, with no separator added, as the comment notes.

On edge cases, the null guard on baoYangVo stays. If the body is empty or unparseable, the list is treated as null and nothing is shown. I still need to check that JSON.parseObject returns null rather than throwing on an empty string, the way the old helper was relied on. Fastjson probably returns null for an empty input, but malformed JSON may raise an exception where the old helper behaved differently. The comment about saving the token before queryMaintenanceList still holds, because the parse-then-save order does not change. The chain baoYangVo.getMaintenancePage().getData() still assumes a non-null page. This migration does not touch that, but it deserves its own look. I also need to confirm that LoginVO and CarOwerBaoYangVo have the getters, setters, or no-arg constructors fastjson needs.

Other activities, such as DillActivity, UpIdentityActivity and CreditActivity, get the same import and call swaps, so the build must provide fastjson and StatusBarHelper as dependencies. Once nothing imports StatusBarUtils or either JsonUtils, they can probably go.

A test should check three things. The status bar ends up with statusColor. A sample login response parses into a LoginVO whose expiration is written under "expiration". A sample maintenance response fills the views, for example antifreeze showing "正常" when its status is 1. It should also check that an empty maintenance response leaves the layout defaults untouched and does not crash.